After a suit is saved or an automatic pairing finishes and the user leaves via "start rave", the pairing screen remembers that finished state. Reopening it shows the old success or done view instead of a fresh start. A finished pairing should reset, so the next visit opens on the intro.

Two places close the pairing screen after a successful outcome. In Success, the save button calls vm.saveDevice(name, onClose). In Auto, once done is true, the "start rave" button calls onClose directly. Neither resets the PairingViewModel. The view model probably outlives the screen, so its state stays on the success or done stage, and that is what the user sees when they come back. The "done" button next to "start rave" already calls vm.toIntro(), so the reset path exists. It just is not used on these two exits.

I'll make both exits call vm.toIntro() before onClose(). For saving, the reset goes inside the completion callback passed to saveDevice, so it only happens once the save finishes. A failed save leaves the user on the success view with the entered name kept. An alternative is to reset the view model on every open of the screen. I'm not doing that because it would also throw away a pairing that is still in progress when the user just navigates away. A test should check that after saving, and after "start rave", the view model state is back at the intro.